Opening a second voucher from the voucher list still shows the first voucher's details. Each voucher I open should show its own detail, fetched from the backend. Without this, users see the wrong voucher's terms and amount.

In VoucherDetailsFragment, the VoucherDetailsViewModel is obtained with viewModels using ownerProducer = requireParentFragment(). That makes the view model live in the parent's store. The factory, which is where args from navArgs get used, only runs when no instance exists for that owner. So the first voucher opened creates the instance, and every later detail screen reuses it and shows the first voucher. Dropping the ownerProducer scopes the view model to the fragment itself, so each detail screen gets a fresh instance built from its own args. I'm not adding keying by voucher id under the parent, because nothing needs to share this state across siblings.

Related fixes are needed elsewhere. VoucherListFragment should reset the activity-held list when it already has vouchers, so that coupons redeemed by code since the last load show up. The flow test should open a second voucher, "5 EUR em carga". It should then check that a request ending in vouchers/V-05 was made, and that only the 5 EUR description shows, not the 10 EUR one.